ImportSubscriber still targets an old listener type and completion method with unclear names, and it implements PicassoSubscriber without a type argument. The Picasso processors now share one async-finish listener API, so it must accept that listener and signal completion through it, or import pipelines never report finishing.

Right now ImportSubscriber takes a listener typed as `k` from com.dianping.shield.node.processor, and on onCompleted it calls `listener.a(false)`. Those names are unclear. The sibling processors (PicassoInputProcessor, PicassoVCProcessor and the new PicassoHostProcessor) now take an OnAsyncProcessorFinishListener and call onDataHandleComplete(false). So this subscriber has to use that same type, or it won't fit the processors that create it. It also implements PicassoSubscriber raw. That is probably no longer accepted now that the interface is generic, since PicassoHostProcessor uses it as PicassoSubscriber<List<PicassoImportedInput>>.

For the type argument I'm choosing Any? rather than List<PicassoImportedInput>. The class comment already says the emitted value is assumed to be a list and cast unchecked, and Any? keeps that body as it is. The completion contract stays the same: notify only in onCompleted, always with false. The callers that construct ImportSubscriber probably need a look to confirm they pass the new listener type. A test should check that onDataHandleComplete(false) fires exactly once on completion and not on onNext.